When the TCP session transport's socket streams are missing, for example before a connection is set up or after it fails, calling write or read ends in a raw null-pointer crash. Callers should instead get a TransportException with a clear message, so they can handle it like any other transport failure.

Right now `write` goes straight into `out.writeInt(N)` inside its try block, and `read` goes into its `while(true)` loop using `in`. If either stream field is null, the result is a NullPointerException. Callers that only expect `TransportException` from these methods, as their signatures declare, cannot handle it. Where the fields get nulled or left unset probably needs a look in the connect and close paths, but whatever the source, these two methods should fail in a defined way.

I'll check each stream for null at the top of its method, before the try, and throw `TransportException` with a message saying which stream is unavailable. I won't catch NullPointerException inside the existing try, because that would also hide unrelated bugs and mix them with real I/O errors. Nothing else has to change. Tests should call `write` with a null `out` and `read` with a null `in`, and assert that `TransportException` is thrown with the matching message and that nothing is written.